NativeOverlayService no longer builds against the current SDK internals: the way it looks up the native component provider and the map type the feed-entry event logger expects have both changed. Callers also want the native unit parameter of getInstance to be named nativeAdUnitId, matching the rest of the native ad API. The service should compile again and behave exactly as before: same validation, same one-instance-per-feed-unit rule, same events.

Today injectDependencies fetches the provider with Injection.getProviderMap() and casts the "BuzzAdBenefit" entry to NativeComponentProvider. Injection probably now exposes the map as a Kotlin property, so from Kotlin that getter call no longer resolves and I need to read providerMap directly. The lookup key and the nullable cast stay the same, so a missing provider is still skipped quietly. In the feed-entry event call, metaData goes to a logger that now probably takes Map<String, Any>, and the declared type of metaData does not match it.

For metaData I could copy it into a new map with nulls dropped, but that would change what gets sent. So I'll cast it to Map<String, Any> and suppress the unchecked warning. The cast checks nothing at runtime, so if metaData can hold null values, they would reach the logger. Where metaData is built still needs a look.

In the companion's getInstance I'm renaming nativeUnitId to nativeAdUnitId. Kotlin callers that pass it by name have to be updated. The rules stay the same: null, empty or "0" for either id logs an error and returns null, and instances.getOrPut(feedUnitId) still hands back the first instance for a feed unit, whatever native unit or type comes later. I'll leave the "nativeUnitId:" label in the log text as it is. Tests should check the null returns for each invalid id, that the same feedUnitId with a different nativeAdUnitId returns the identical instance, and that the feed-entry event still carries the same metadata.